Alarm times come back wrong after being saved. When an alarm is stored and later read back, its time is cut down to a much smaller, wrong value, so reminders fire at the wrong moment or not at all. An alarm's time should be read back exactly as it was stored, full millisecond timestamps included.

Right now `AlarmInfo.alarmTime` is an `int`. The three cursor-reading loops in `Utils` fill it with `cursor.getInt(6)`. Alarm times are millisecond timestamps, which is probably what `todayAt(...)` returns in the tests, and a value like that does not fit in 32 bits. So reading it as an int cuts it down, even if the column itself holds the full value. To fix this I need both halves. The field in `AlarmInfo` becomes `long`, and every read site uses `cursor.getLong(6)`. Widening only the field would still cut the value off at the cursor. Only switching to `getLong` would not compile into an int field without a cast that cuts it again.

All three read loops repeat the same code, so each one needs the same edit. The write path and any callers that pass `alarmTime` around as an int still need a look, since they would cut the value before it ever reaches the database. A test should write an alarm with a real timestamp such as `todayAt(21)` through `writeAlarmInfomation`, read it back with `readAlarmInfomation`, and check that `alarmTime` equals the same value exactly.